The dialogs and views look up their buttons with a name-plus-Touchable overload of `Group.findActor`. That overload is probably not available on the stock libGDX `Group` we are moving to, so this code no longer compiles. The boss preparation view's hint button, and the buttons in the other dialogs, must still be found and wired as before.

In the boss preparation view, `setupListeners` calls `group.findActor("hint_btn", Touchable.enabled)` and attaches a `SoundButtonListener` that calls `adapter.showTipDialog()` when clicked. Many dialogs use the same two-argument lookup, including the download, tip, supply shop, buy items, daily reward and prepare dialogs and the package view. The package view also calls `setFlickScrollRectSquare`, so the code seems to be leaving a modified scene2d API behind. I would rather not patch `Group` itself. One static helper that takes the group, name and `Touchable` replaces every call site mechanically. It keeps the lookup rules in one place and avoids subclassing every group that comes from the layout files.

The helper needs a careful check. It has to match whatever the old overload did with the `Touchable` argument, most likely a recursive name match filtered by touchability, and it has to return null when nothing matches. Here the result is dereferenced at once, so a missing `hint_btn` still throws, just as it does today. `BuyItemsDialog`'s close button keeps its null check. A test should build a group with a nested, touchable `hint_btn` and check that the helper finds it. It should also confirm that a non-touchable actor with the same name is handled the way the old overload handled it, and that clicking the hint button still calls `showTipDialog`.